When an SFTP login fails, for example because of a wrong password, a bad private key or a key that cannot be parsed, the SSH connection that was already opened to the server is left behind. The caller gets an IOException, but the session stays open on the server side until something times it out. Repeated failed attempts pile up dangling sessions. Failed logins should leave no open connection behind. Listing a directory should also always release the directory handle, even when the listing itself throws. Both SFTP backends should behave the same way here.

Right now `connectToServer` opens the `SshClient` and calls `connect` with `IgnoreHostKeyVerification`. Only after that does it build the authentication client, either public-key from `privateKey`/`passphrase` or password, and call `authenticate`. Several things after `connect` can throw an IOException while the socket is live. `SshPrivateKeyFile.parse` or `toPrivateKey` can fail, `authenticate` itself can fail, and a non-COMPLETE result code is turned into an explicit "Login failed" IOException. In every one of these cases the method exits and the `ssh` reference is dropped without ever being closed, so the server keeps the session open.

I'll put everything after `connect` inside a try block and catch IOException there. In the catch I call the existing `disconnect(ssh)` helper and rethrow the same exception, so callers still see the original message. I prefer catch-and-rethrow over a finally with a success flag, because the success path simply returns `ssh` and the ownership handoff stays obvious. The catch is narrow on purpose, and I still need to check whether the library can throw unchecked exceptions here. If `connect` itself throws, there is nothing established to clean up, so leaving it outside the try is fine. I should confirm that `disconnect` tolerates a client that is connected but never authenticated.

The same kind of leak exists in `listChildren0`. `directory.close()` only runs if `listChildren` succeeds, so I'll wrap the close in try/finally. The Jsch backend has the same problem: the session is created inside the try but is never disconnected when `session.connect()` or a later step throws `JSchException`. I'll hoist `session` out of the try, disconnect it in the catch when it is non-null, and keep the existing wrapping message.

For the test, I'll log in with a wrong password, expect an IOException from an operation like `stat`, and then assert that the test server's active sessions drain to empty. The server tears down sessions asynchronously, so the test should poll with a bounded wait rather than check once. Otherwise it would be flaky.